In the sync method's error handling, the two catch blocks each cram a whole anonymous Runnable onto one line to set the "Sync Failure Server Offline!" status. That is hard to read and unlike the surrounding style. Reformat it so the code is easier to maintain, with no change in behaviour.

Both catch blocks, one for ClientProtocolException and one for IOException, call runOnUiThread with an anonymous Runnable. Its run method sets statusView to "Sync Failure Server Offline!" and everything sits on one line. Each block then logs the localized message under the "HTTPCLIENT" tag, and the method returns success. The logic is correct. The only problem is layout: the one-liners are hard to scan and set breakpoints in, and they don't match the multi-line brace style used elsewhere in the class.

I'm only going to expand each Runnable over several lines in the usual indented form. The message text, the Log.d calls and the return stay the same. The blocks are identical, so a shared helper or a single catch of IOException is tempting, since ClientProtocolException is probably a subclass of IOException. But that changes structure, and the goal here is formatting only. Nothing else needs to change, and no test is needed beyond confirming the class still compiles and shows the same status text on failure.